When a user has more than one social account linked (for example Facebook and Kakao), logging out only signs them out of the first linked provider in the order Facebook, Google, Kakao, Naver. The others stay signed in. Logging out should sign the user out of every linked provider.

Right now `logoutLinkedAccounts` uses a `when` with no subject over the `WadizPreference` flags `loadIsLinkedFacebook`, `loadIsLinkedGoogle`, `loadIsLinkedKakao` and `loadIsLinkedNaver`. A `when` stops at its first true branch. So a user with Google and Naver both linked only gets `google.signOutGoogle()`, and the Naver session is left alive. The doc comment even states this single-provider behaviour. I want the four checks to be independent, so I'm replacing the `when` with four separate `if` statements in the same Facebook, Google, Kakao, Naver order. A chained `else if` would repeat the bug. Looping over a collection of providers is overkill for four fixed calls with different method names.

The comment needs rewording so it says every linked provider is logged out. If none are linked, nothing is called, same as before. One thing to check is whether one provider's logout can throw and stop the later ones. That was never an issue when only one ran. A test should set several linked flags and verify that each matching logout is invoked, and that unlinked ones are not.